The navigation page views use callback and setter names that say something different from what they do. The controller calls the view's "route calculated" hook from its route-failure path and "route recalculated" from its success path. The ring-tone callback is named as a status change, an eagle-map toggle as night mode, and a landscape flag as traffic. Anyone reading or overriding these hooks, for example in the route-select page, is misled about when they fire. The names should describe the events and values they carry, with no change in behaviour.

Right now NaviCustomView declares empty hooks onRouteCalculated, onRouteRecalculated, onReset, onStatusChanged and onNightModeChanged, and NaviView and RouteSelectView override some of them. Reading the controller shows the mismatch. Its onCalculateRouteFailure forwards to onRouteCalculated. The success path forwards to onRouteRecalculated. onPlayRing forwards to onStatusChanged, and NaviView's override plays a tone from a resource id. NaviView's onNightModeChanged stores the value in naviOptions.eagleMapVisible, so the flag means eagle-map visibility, not night mode. setTrafficEnabled is fed the result of isOrientationLandscape both when the page is created and on configuration change, so it is really a landscape setter. The comments in NaviView and RouteSelectView repeat the misleading names. RouteSelectView's own comment says every onRouteCalculated call is shown as a failure.

The cause is naming, not logic, so I rename rather than restructure. In the base class and both subclasses, onRouteCalculated becomes onCalculateRouteFailure and onRouteRecalculated becomes onCalculateRouteSuccess, which matches the controller methods that call them. onStatusChanged becomes onPlayRing. onNightModeChanged becomes onEagleMapChanged, with the parameter renamed to visible. onReset becomes onArrived. The call site clears over-speed pulsing and updates progress, so it is probably the arrival handler, but I still need to confirm that. I could instead have moved the bodies so that the old names matched their meaning. That would swap what the success and failure paths do and change behaviour, so I leave the method bodies as they are.

The plain setters on NaviView get the same treatment. setTrafficEnabled becomes setLandscape. setPanelMode(type), which passes type == 6 to presenter.d, becomes setMapType(mapType), because the argument looks like a map type. setCameraLocked, which calls presenter.e, becomes setCrossImageVisible. The parameters of setRouteOptions currently read showCrossImage and showLaneBoard, yet they are stored in driverCarMode and eagleMapVisible, so they take those names. The presenter calls stay the same, and the presenter's short method names remain unclear, so I keep my names tied to what the view already stores or is given.

Because these are overrides of base-class hooks, renaming one side alone would fail quietly. A subclass method with an old name would stop overriding and simply never run. So the base class, both subclasses and every controller call site change together, and I keep @Override on each subclass method so the compiler catches any mismatch. I still need to search the project for other NaviCustomView subclasses and for callers of setCameraLocked, setPanelMode and setRouteOptions. I also need to update the comments that name the hooks, such as the recalculating note in the refresh handler and RouteSelectView's note about re-enabling panel touch. The "处理路径计算成功回调" doc comment above the failure handler now says the opposite of its name and should be corrected as well.

A test should check the dispatch. Driving the controller's onCalculateRouteFailure should reach the page's onCalculateRouteFailure, and in NaviView that clears recalculating and routePending. The success path should reach onCalculateRouteSuccess, and for RouteSelectView that re-enables panel touch. onPlayRing should reach the page's tone hook. A configuration change should call setLandscape with the orientation result.